Choosing a city does not move the map. When I open the tools panel on the map screen, tap 城市 and pick a city such as 上海市, the map stays where it was. The same happens with the city button on the settings tab under 更多 → 设置, and that button also does not show the new city. Picking a city from either place should centre the map on that city and show the city's name, so that searching and browsing begin where the user expects.

Both the tools panel and the settings tab start the city list for a result: the tools panel with request code 888 (CHANGE_CITY_BACK) and the settings tab with 123. The result comes back through the screen's activityResult, and nothing in MapViewEvent or OptionMainTabViewEvent handles these codes today, so the chosen city is dropped. MapViewEvent already knows how to move to a city through refreshView(CHANGE_CITY_BACK, ...) with the Intent wrapped in a ViewPara. So I override activityResult in MapViewEvent, call super, and route that code into refreshView. For the settings tab I do not copy the move logic. I let OptionMainTabViewEvent hand the Intent to NaviManager's MapViewEvent with the same CHANGE_CITY_BACK path, so both entry points behave the same. Afterwards I update settingView with the city of the application's centre POI. This probably relies on refreshView having set that POI by then, which I still need to confirm. I skip the handling when data is null, which covers a cancelled choice. SystemSettingViewEvent needs a matching 123 handler that forwards to its own refreshView.

The tests go in MapViewActivityTest. One helper answers the started CityActivity by clicking the named row and feeding its result back to the map activity. One test per entry point picks 上海市 and checks the displayed name. Each test also checks that the camera centre is within about 0.3 degrees of 31.2, 121.5.